When the Robolectric starter opens a chosen activity with -Dstart.activity, it only prints the texts on its screen. There is no way to drive a Flutter activity opened this way from the Dart side, as the MainActivity path does with -Dstart.calls. A handler that serves both an event stream and method calls on one channel also cannot receive ordinary method calls from a calls file. And maps parsed from the calls file should arrive as Flutter's codec delivers them. Fixing these lets plugin behaviour behind any FlutterActivity be replayed faithfully.

Today the -Dstart.activity branch of Start builds the named activity with the extras from -Dstart.extras, settles, prints "opened" and the screen texts, and returns. -Dstart.calls is only read on the launcher path, where MainActivity is launched and play walks the file. So an activity that is itself a FlutterActivity, opened directly, never gets any Dart-side traffic. The fix is small: after printing the texts, read start.calls. If it is non-empty and the activity is a FlutterActivity, hand that activity's engine's DartExecutor and the file's lines to the same play routine. Reusing play keeps one grammar for both paths, with channel lines, "wait ms", and # comments. Non-Flutter activities, and runs without calls, keep today's behaviour.

In play, a handler that is an EventChannel.StreamHandler is currently always treated as an event channel. Its method is then read as listen or, otherwise, cancel. A class that implements both StreamHandler and MethodCallHandler on one channel name breaks this. VivoPushChannel, registered with both roles, is the likely case. A line such as "requestToken" or "hasVivo" for it would be turned into onCancel instead of a method call. I narrow the stream branch so it applies only when the method is literally listen or cancel. Everything else falls through to the method-call handling that follows. The class comment should also mention that a FlutterActivity plays -Dstart.calls too.

toJava builds JSON objects into a LinkedHashMap. Flutter's codec hands plugins HashMaps, and plugin code may cast arguments to that type or rely on it, probably including the WeChat request helpers that read Map arguments. Using HashMap makes the replay match what a real engine would deliver. Key order is lost, but the codec doesn't keep it either.

Tests should pin down three things. First, opening a FlutterActivity with calls set actually reaches its channels. Second, a dual-role handler gets listen and cancel as stream events but another method name as a method call with its result. Third, nested JSON objects arrive as HashMap. Whether getFlutterEngine can be null at that point for some activity is worth a look.